The editor scaffold is still wired to the old main-screen view model, but its state and clipboard/diagnostics behaviour have moved to the diagnostics feature. When EditorScaffold obtains its view model from the nearest ViewModelStoreOwner, it should get the diagnostics view model and observe that model's UI state. It should stop reading from the legacy main model. The creation-extras type should also be the AndroidX lifecycle one, so that extras supplied by owners with a default factory type-check and flow through unchanged. The screen should keep its current behaviour otherwise, including defaulting the view model when the caller passes none.

Right now EditorScaffold takes an optional MainViewModel. If the caller passes none, it resolves one through ViewModelHelpers.getViewModel, using KotlinClasses.classOf(MainViewModel.class), the current ViewModelStoreOwner and a CreationExtras value. That value comes from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and is EmptyExtras.INSTANCE otherwise. It then collects vm.state into uiState. The screen's state now belongs to DiagnosticsViewModel in app.diagnostics, so the scaffold is bound to the wrong owner of that state.

My approach is to retype the vm parameter and the local, change the class token passed to getViewModel, and change the cast on the created instance. It is tempting to keep MainViewModel and forward to diagnostics from inside it. That would keep two sources of truth, and the lookup would still key the ViewModelStore on the wrong class. Swapping the class token means the store hands back, or creates, the diagnostics instance that other screens share. The new model exposes its flow as uiState rather than state, so the collectAsState call has to follow.

CreationExtras should come from androidx.lifecycle.viewmodel. The value returned by getDefaultViewModelCreationExtras is probably that type, and another file is moving to the same import. I keep EmptyExtras as the fallback. It still needs a look that EmptyExtras is assignable to the AndroidX CreationExtras, or the ternary will not compile. The skip path is unchanged apart from the type: it still reuses _vm. The restart group key and the $changed/$dirty logic are unchanged as well.

Every caller that passed a MainViewModel explicitly must now pass a DiagnosticsViewModel. I also need to confirm that uiState's element type matches what the rest of the composable reads from uiState. A test should render EditorScaffold with no vm under a store owner and check that a DiagnosticsViewModel is resolved and that its uiState drives the UI. A second case should check that an explicitly passed instance is used instead of a store lookup.